The video quality screen records its check result through a call named as if it replaced the question set, which makes the code misleading to read. The resolution settings and the device-check model members are also read in a way that no longer matches the updated model classes. The screen should record its status plainly and read the resolution settings through the models' current API, with pass/fail behaviour unchanged.

Right now `evaluateResolution` works out a `CheckStatus`: FAIL when the resolution test is required and the height is under 480, otherwise PASS. It then hands that status to `videoModel.setQuestionSet`. That call only stores the status, yet its name says it swaps the question set. `markUnchecked` and `markSkipped` go through the same call. The activity view model already reads `videoModel.status`, so the plain fix is to assign `videoModel.status` in all three places. `updateTestState` reads `resolution.enabled` and `resolution.required`. The model now exposes these as `isEnabledOn` and `isRequiredOn`, and `isTestRequired` becomes a function call. I'd rather follow the model's API than add getters with the old names just to keep this file as it is.

This has to land together with the matching updates in `DeviceChecksActivityViewModel`. There, `isCheckRequired`, `isInternetRequired` and `isInternetEnabled` become calls, the bandwidth question set is assigned as a property, and the profile response is read through `value`. The `!!` on `questionSet` stays, so these members still throw if the question set isn't loaded yet, as the comment warns. Tests should pin these cases. With the test required, 479 gives FAIL and 480 gives PASS. With it off, a height of 0 passes. `markSkipped` leaves status SKIP, which should route to `VideoCheckTestPassedFragment`. Continue should be enabled exactly when resolution is enabled but not required.